ClueActivity does not compile. It imports a Nullable annotation from a package that does not resolve, and its onCreate uses another unresolved qualified annotation. It also still overrides the title hook under the old name the base activity used. The clue screen should build again and keep showing the title "线索".

ClueActivity imports Nullable from a bare annotations package and annotates onCreate's bundle with a nullness.Nullable qualifier. Neither package is probably part of the project's dependencies, so the file fails to compile. Similar broken imports turn up across the module, in BaseJmyActivity, BaseActivityDialog, BottomDialog2 and LazyLoadFragment. I'm pointing all of them at androidx.annotation.Nullable. For the qualified one I'm using org.jetbrains.annotations.Nullable. Those are the real libraries the rest of the code expects, and they keep the same double annotation the other overrides will carry.

BaseJmyActivity is also renaming its abstract title hook from getTitleText to getPageTitle, and initTitleBar sets the title view from it. ClueActivity has to rename its @Override to match, or it stops compiling. The returned text stays "线索". I'm leaving parsePageFromIntent before super.onCreate as it is. Other subclasses such as SchoolSearchActivity need the same rename. A build check plus opening the clue screen and seeing its title is enough to verify.